Every wizard state that reacts to its window being activated (to resync the current API user or item and refresh the screen) compares against a bare literal 1. The dispatcher sends the same bare 1. Nothing ties the two together, so the meaning is opaque and easy to break. Both sides should refer to one named window-activation id.

Today `ModalInternalFrame.sendEvent` builds `new WindowActionObject(1)` when the frame becomes current and hands it to the state's `gotAction`. Each state then switches on `getWindowActionId(...)` and handles `case 1`. In `RemoveUserState` that case calls `iGetUser.setCurrentAPIUser()` and `refreshCurrent()`. The contract between sender and receivers lives only in the shared number. I could leave the magic 1 and add comments, but that keeps the coupling implicit. I'd rather give `WindowActionObject`, the class that already carries the id, a public compile-time constant for activation. Java switch labels need a constant expression, so it has to be a static final primitive.

The sender and every receiving state have to move together: `RenewUserState`, `BillUserState`, `VendorCommonState`, `FundLookupState`, `EphemeralState` and the rest. Each receiving state needs the new import. The value stays 1, so behaviour doesn't change. A test should assert that the constant equals the id the frame sends, and that an activation event still triggers the refresh.